In the quizzes, a word that has already been answered correctly still reacts to further input. Another tap on the right answer in the four-word quiz, or pressing Help in the one-word quiz, can change the counters again. A word should count exactly once, so further input before the next word appears must count nothing.

Today `checkResult` in both quiz activities reads only `firstTimeClicked` and compares the answer with `wordToFound`. After a correct answer, the next word waits on a delay or a sound-completion listener. During that wait, another tap or the Help button goes through `checkResult` again. In the one-word quiz, Help sets the answer text and the flag, so a solved word could be counted as wrong. I plan to return early from `checkResult` when `answerCorrect` is already set. I also need to reset `answerCorrect` wherever the next word is set up in the four-word quiz, probably alongside `firstTimeClicked`. The one-word quiz's setup still needs a look for the same reset. Putting the guard in `checkResult` covers every path into it at once, which is simpler than disabling each button.

The tests should cover both paths. In the four-word quiz, a second correct tap must still leave the page counter advancing to "2 / 4". In the spelling quiz, pressing Help after the word is solved must keep the wrong counter at "0".